The logging helper used across the DSS operation screens and callbacks is `DSSLog`, while the project's logging class is now named `DssLog`. Every caller should use the current name, so these files compile and log through the same logger as the rest of the project.

Today `DocumentCheckListener` logs "Selected document" and "Unselected document" through `DSSLog.info` when a document is checked or unchecked, before it updates `getSelectedDocuments()` and the selected count. The same old name shows up in many sibling classes: `DocumentDownloadCallback`, `OperationLoadCallback`, `DSSOperationViewModel`, `BaseViewHolder` and others. The logger is now `DssLog`, so every reference to `DSSLog` needs renaming. The methods are the same ones, `info`, `warn`, `warning`, `error` and `debug`, and the tags and messages stay unchanged.

I am doing a straight rename at each call site rather than keeping a `DSSLog` alias that forwards to the new class. An alias would leave two names for one logger. This listener only needs its two `info` calls renamed; its selection logic stays as it is. Other files need more. `OperationLoadCallback` also swaps the unclear `r_2.j` helper for `JSONUtils.getString`. Any imports of the old class probably need updating too. The only real check is that the project builds with no `DSSLog` references left anywhere.